The location-permission click handler still passes raw integer resource IDs in several places where it inflates dialog layouts, looks up a view and reads a color. These literal numbers give no hint of what they refer to. They are also easy to break silently when resources are renumbered, and they make the dialog code hard to review. I want those references in this handler to use named resource constants, the same way the nearby alarm dialog code and the track screen are being converted. Runtime behaviour of the dialogs must not change.

Today `LocationPermissionClickListener` builds two dialogs. The first handles the exact-alarm case, reached on SDK 31 and above when `canScheduleExactAlarms()` is false. The second is the location-permission dialog. Both inflate layouts by bare numbers, 2131558496 and 2131558498. The second dialog also colors its button background with `getColor(2131101909)` and finds its secondary text view with `findViewById(2131362534)`. Other lookups in the same block already use named IDs such as `R.id.location_permission_dialog_title`, `R.id.location_permission_dialog_message` and `R.id.permission_to_be_skipped`. The literals are the inconsistent part, and they are fragile because nothing ties them to a resource name.

I'll swap each literal for its named constant: `R.layout.location_permission_click_listener`, `R.layout.track_activity_0062`, `R.color.tint_list_08d5` and `R.id.text_view3_02e6`. Some of these names are unclear, but they are what the resource table carries for those values. Renaming the resources themselves would touch the XML and every other user, so I'm not doing that here. The one rule is that each name must resolve to exactly the integer it replaces. If any one is off, a different layout gets inflated, or `findViewById` returns null and `textView3.setVisibility` crashes. I'm leaving `getString(2131952226)` alone for now, and that still needs a look later. The other files being converted use the same approach, for example `R.layout.alarm_callback2_002a` in both alarm dialogs.

The control flow stays exactly as it is: the null-activity guard, the null-context check before setting the color, and the listener codes 9 and 10 on `DialogClickListener4`. A test should open both dialog paths. For the location dialog, it should check that the secondary text view is found, visible and wired to `taskRunnable3`, and that the button background gets the expected color. For the alarm path, it should check that the expected layout inflates.